The adapter that renders my published posts keeps the image URL list in a field with a numbered suffix. That suffix hints at a second list that does not exist. It sits next to other odd names like imgUrl4, which makes the image-grid code hard to follow and easy to misuse when someone changes it.

I'd like that field to have a plain, descriptive name that matches what it holds: the full set of image URLs for a post. Nothing visible should change. The grid should still show at most nine thumbnails, and tapping one should still open the viewer on the full set at the tapped position.

Right now the adapter splits the post's image string and prefixes each part with the image host. It collects the results in a local list and copies that list into the field imgUrls2. The copy happens with toArray inside the loop, so the field is reassigned on every pass. If the array is longer than 9, the code copies the first nine entries into img90 for the grid. Otherwise it hands imgUrls2 to DynamicGridAdapter directly. In both branches the item click listener calls imageBrower with the tapped position and imgUrls2. That is what the existing comment describes: twelve images give a nine-cell grid and a twelve-image viewer.

The trouble is only the name. The "2" suggests a counterpart that isn't there, and imgUrl4 next to it adds to the confusion. I'm doing a straight rename of the field and every use: the declaration, the assignment in the loop, the length check, the copy into img90, the unbounded adapter branch and both click listeners. I'm also updating the comment so it names the field correctly. I'm leaving the rest alone even where it looks rough, such as toArray running on each pass and the local list shadowing the field named list. Restructuring those would turn a no-behaviour-change rename into a logic change.

One thing I do notice: the click listeners read the adapter field rather than a per-row copy. Whether that field can hold another row's images by the time a tap happens needs its own look and should not be mixed into this change. Before renaming, I need to check that no other member of this class already uses the new name, or it would clash or shadow. I also need to check that nothing else in the file refers to imgUrls2. A test should show that behaviour is unchanged. With more than nine URLs, the grid gets exactly the first nine and a tap opens the viewer on the whole array at the tapped index. With nine or fewer, the grid and the viewer get the same array.